The delay class used for jobs that run every second reports wrong delays. getDelay converts in the wrong direction, ordering against other delayed items can overflow, and toString prints a nonsense date built from a nanoTime value. Delays, queue ordering and the printed next-run time should all be correct.

getDelay currently calls TimeUnit.NANOSECONDS.convert(duration, unit). That treats the nanosecond difference as though it were in the caller's unit and converts it into nanoseconds, which is backwards. So asking for milliseconds gives a huge number, not a small one. The fix is unit.convert(duration, NANOSECONDS). compareTo casts the difference of two long nanosecond delays to int. Gaps of more than about 2.1 seconds in nanoseconds wrap around and can flip the sign, which would scramble a DelayQueue. Long.compare avoids that without any arithmetic. toString hands nextTime, a System.nanoTime reading, to a date formatter. nanoTime has an arbitrary origin, so the printed date means nothing.

For display I turn the remaining nanoseconds into milliseconds and add them to currentTimeMillis. That gives an approximate wall-clock time, which is good enough for logging. Tests should check that getDelay in SECONDS and MILLISECONDS is roughly one second right after scheduling, that compareTo orders delays several seconds apart correctly, and that toString prints today's date.